The study reminder's receiver reads the application's package name from AppEnvironment as soon as its companion loads. That breaks when the receiver class loads before the application is registered, which happens under Robolectric. The reminder should work no matter when the receiver class loads.

Right now the companion of RemindBroadcastReceiver computes appPackageName and ACTION_REMIND_STUDY_NOTIFICATION eagerly. They are built from AppEnvironment.getInstance().application, so merely loading the class requires AppEnvironment to already hold the application. QuavivikApplication works around this by calling setApplication in attachBaseContext. Robolectric creates the manifest's receivers before the Application starts, and the tests use a plain Application, so that workaround never runs there. I want the dependency to move to the first real use, which is setting the alarm or receiving it. Wrapping both values in `by lazy` does that without changing what they hold. It also lets me drop the early registration and its comment from attachBaseContext. I'd rather not do that ordering trick per test.

With lazy properties, a Java caller has to go through Companion.getACTION_REMIND_STUDY_NOTIFICATION(). Any other callers of the action constant probably need a look. The tests should pin down three things. The scheduled alarm's PendingIntent carries the package name plus ".REMIND_STUDY_NOTIFICATION". Receiving that action posts the notification. Both of these must hold when AppEnvironment is initialised only in the test setup.